The SongsListViewAdapter constructor takes its list parameter under the name worldpopulationlist, which says nothing about what the list holds. Give it a name that matches the list of ListViewGetsSets items the adapter stores and shows, so readers see the connection at once.

The constructor stores the incoming list in the field listViewGetsSetses and copies it into arraylist, which is then reversed because isfirst starts as true. The parameter, though, is called worldpopulationlist. That name is unclear and unrelated to songs or to ListViewGetsSets, so a reader has to trace the assignment to see what it holds. I'll rename the parameter to listViewGetsSetses. It then shares the field's name, so the assignment has to keep this.listViewGetsSetses on the left, and the addAll call reads the parameter.

Behaviour must not change. The field still holds the caller's list by reference. arraylist is still a separate copy that holds the same element references. Only the copy is reversed, so the displayed order stays as the caller built it. A quick check is to build the adapter with a small list and confirm that getCount and item order match the caller's list while the copy is reversed. Other adapters, database handlers and activities probably carry similar odd parameter names and may be worth renaming the same way.